When Bluetooth is off and the device-selection screen starts listening for Bluetooth on/off changes, that listener is never released when the screen is closed. This leaks the activity and can log leaked-receiver errors. The listener should be cleaned up in onDestroy, and only when it was actually registered.

Today, ChooseDeviceMoudle registers bluetoothStateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED only on the branch where Bluetooth is not yet enabled. onDestroy unregisters connectionSuccessReceiver when it is non-null, but it never touches bluetoothStateReceiver. If the user leaves while that receiver is registered, Android reports a leaked IntentReceiver and keeps a reference to the activity. I can't reuse the null check the code uses for connectionSuccessReceiver. bluetoothStateReceiver is probably a field that always holds a value, so a null check says nothing about whether it was registered. Unregistering a receiver that was never registered throws IllegalArgumentException.

So I'll track registration with a boolean that is set right after registerReceiver and cleared once I unregister in onDestroy. The Bluetooth-already-on path never sets the flag and so never unregisters. Whether the receiver itself unregisters when the state changes still needs a look. If it does, it should clear the flag as well, or the second unregister will throw. A test should open the screen with Bluetooth off and then destroy it, checking that no leak is reported. It should also open the screen with Bluetooth on and check that destroying it doesn't crash.